Backstep and slide should only work once the player has learned them. Today the two moves should stay unusable until then. Once each is learned, backstep should move the player back and slide should lower the player and carry them forward. A regression test should lock this gating in so it cannot silently break.

The player object has two flags, canSpecial and canSlide, and the intent is that key '1' (backstep) and key '7' (slide) do nothing until each flag is set. I'm adding a test to LevelTest for this. It clears the level's movers vector so no enemy pushes the player around, and stands the player at x 1000. It presses '1' and '7' and checks x stays at 1000. Then it sets both flags through Phone.set and repeats. Backstep should leave the player at 56 * 16. A slide shortly afterwards should shrink bounds.height to 32 and end with x past 56 * 16 + 64.

Setting the flags directly is faster and more targeted than playing through to where the moves are learned in game. The sleeps are tied to the animation durations, so the test may be timing-sensitive. If the gating isn't enforced yet, the player's key handling probably needs to check both flags before it starts either move.